The HTTP client builder keeps its dispatcher and certificate pinner as types with unclear names. These are not OkHttp's own Dispatcher and CertificatePinner. So callers cannot tune request limits or pass these objects straight to OkHttp. The builder should expose the real OkHttp types, with OkHttp's defaults.

Today ClientBuilder creates its dispatcher as `new wj(1)` and sets certificatePinner to `ei.c`. Both type names are unclear, so nobody reading the builder can tell what they are. There is now a `Dispatcher` wrapper whose kind 1 holds an `okhttp3.Dispatcher` in `calls`. I could build `new Dispatcher(1)` here and reach through `.calls` wherever the client is made. But the builder only needs something to hand to OkHttp, and the wrapper's limits and forwarding are a separate concern. So I am typing the field as `okhttp3.Dispatcher` with a fresh instance per builder. The pinner becomes `okhttp3.CertificatePinner.DEFAULT`.

The dispatcher stays non-final, so callers can still swap it. The pinner stays final. Wherever the client is assembled from this builder, it probably reads these fields with the old types, and that code needs a look. A test should check three things. First, a new builder carries a non-null `okhttp3.Dispatcher`, and two builders do not share one. Second, the pinner is `CertificatePinner.DEFAULT`. Third, both timeouts still default to 10000.